Deleting a SIP account from the accounts list leaves the wrong display state behind. The entry for that account stays in the shared display states, and the entry of some other account may be dropped instead. Deleting should clear only the deleted account's own state.

In the delete branch of the context menu in SipAccountsList, I look up the profile at info.position and remove it from the registration control by profile.ProfileId. I also clear its profile state by ProfileId. The displayStates entry is the exception: it is removed with Integer.valueOf(info.position). The display states are probably keyed by ProfileId, like the other per-account state. If so, using the list position only matches when the two numbers happen to be equal. Otherwise the deleted account's entry is left behind, and another account's entry can vanish.

The fix is to remove the entry with Integer.valueOf(profile.ProfileId). The profile is already read before the list entry is removed, so that id is available. I keep the Integer.valueOf wrapping so the key-based remove is still used. Before finishing, I still need to check how displayStates is filled elsewhere, to confirm it is keyed by ProfileId.

A test should delete an account whose ProfileId differs from its list position. It should then check that only that account's display state is gone and that the other accounts' states remain.